When building the list of authorization config files, the path for the main conf directory under the EF root spells the directory name out by hand instead of using the shared name. The directory name should come from one place, so a rename cannot leave this path behind.

While collecting `xconfFiles`, `ACLDatabase` adds the conf-root "raldanor" file and then `getEfRoot()` joined with a literal "conf" and `XCONF`. The comment above this code describes a plugin layout of plugins/foo/conf/authorization.xconf. So the same directory name is probably also built elsewhere in the class, most likely through a `CONF` constant that already exists next to `XCONF`. That needs a check before I rely on it. If the plugin paths use the constant and this line uses the literal, changing one would quietly break the other.

I am only swapping the literal for `CONF`, not adding a new helper, because `XCONF` already shows the file's habit of naming these strings once. If `CONF` is "conf", the resolved file and the lookup order stay the same. A test should pin down that the resolved list still contains EF_ROOT/conf/XCONF at its current position, after the "raldanor" entry and before any plugin entries.